The forecast screen shows why a load failed only when there is no forecast at all; the message then stands in place of the list. When a refresh fails while an earlier forecast is still on screen, the failure is not shown, so the user cannot tell the data may be stale. The reason for the last failed load should always be visible as a snackbar-style message over the screen, whether or not a forecast is displayed, and it should go away once there is no error.

Right now `ForecastContent` builds the screen body as a choice. If `weather` is non-null it renders the `LazyColumn` of forecast cards. Only otherwise, and only if `state.error` is set, it resolves the error string and draws it as body-styled text with `padding`, in the slot where the list would be. Because of that `else if`, an error that arrives alongside an existing forecast is dropped. This is probably the common case after a failed refresh, since the cached forecast is still there.

I want the error taken out of that branch entirely. The list still renders whenever there is weather. Separately, and every time, I resolve `state.error` to a string, or null, and hand it to the animated visibility box from `app.ui.scaffold`. I pass a `VisibilityState` whose visible flag is `error != null` and whose payload is the message, so the bar slides in when a failure is present and out when it clears. Keeping the message in the state lets the box keep drawing the last text while it animates away, which it can't do if only a boolean is passed. With the inline text gone, `AppTypography` and `ThemeLocals` are no longer used here, so those imports go. The doc comment should describe the snackbar instead of the "why there is none" text.

The edge cases are no forecast with an error (now an empty list area plus the bar), a forecast with an error (both shown), and neither (nothing extra). The view-model test probably needs a shared setup so several cases can build the model. It should pin down that a failed load with no place selected leaves `weather` null and sets `error` to the expected string resource.